When the standard cost calculation runs for a track number (product structure), its results are written to the database the same way as an ordinary run: one standard-cost result per node, each with its own cost rows. A track-number calculation needs to be kept as one result for the whole tree. That result should carry the cost type, task, calc date, the root's keycol and the root's track number. Each node should be stored with its material, BOM and tree-path details, and that node's cost rows should sit beneath it. Downstream track-number queries expect this shape, and today they cannot find the per-track result.

Right now the reduce function builds the calculation, sets the process route cost and the tree, and calls calculate(). Then, if outputType is OutputType.ToDB, it calls writeResults(tree). writeResults saves separate result objects per node. Each one has its own rootnode, a calcrecord of 0, an entryentity of cost rows built from the node's sub-elements, and a treeentry. Nothing in that path looks at whether this is a track-number run. So a structure calculation gets scattered across many ordinary results, and there is no single record that ties them to the track number.

The need is a separate write path for track calculations, chosen by standCostCalcParam.isTrackCalc(). I keep the existing ToDB branch as the fallback so non-track runs behave exactly as today. I considered adding a flag inside writeResults to change its shape. But the target form is different: one header holding a two-level entry, with nodes as entries and cost rows as subentries. Forcing that into the per-node loop would tangle both paths. A dedicated method that builds one cad_trackstdcalcresult is clearer.

The header takes the cost type, task and calc date from the parameter, plus the root material's keycol and tracknumber. For every node in tree.getNodeList() I add an entry with:
- the material's keycol, id, aux property, project, track number, configured code and lot;
- the node's BOM id and BOM tree path;
- a leaf flag as "1"/"0";
- the root's tree path;
- a level computed as the number of '@'-separated segments in the tree path minus one.

entryismaindata is set to "1" for every entry here. I'll probably need to confirm the form accepts these text values. The whole object goes through one SaveServiceHelper.save call.

The cost-row fields are the same in both shapes: element, subelement, resource, calcbasis, qty, price, stdprice, datatype, and submaterial/subkeycol when the sub-element has a material. So I pull them into a static fillCostRow(row, subElement). writeResults uses it for its entryentity rows and the track writer uses it for subentryentity rows. That keeps the two outputs from drifting apart.

Edge cases:
- A sub-element with no material leaves submaterial and subkeycol unset. That matches the current behaviour.
- The level calculation relies on '@' being the path separator in getBomTreePath. A root path without '@' gives level 0.
- Writing one object per tree means a large structure produces one large save. This is acceptable for now.

Other parts have to change with this. The route cost for structures must map keycols through the configured BOM's keycol-to-route map so that route costs land on the right nodes. Old track results probably also have to be cleared before a new run, since the test expects an earlier record to be gone. Those live outside this function and need checking alongside it.

A test should run calculateForStruct on a fixture. It should assert that the earlier track result with id 66 no longer exists. It should then read cad_trackstdcalcresult through entryentity.entrytreepath and subentryentity.price, filtered on datatype "1". The unit cost at tree path "301" should be 12.6: two parts at 2.5, four at 0.4, and the structure route cost. That pins down both the nested shape and the roll-up.